The shared byte buffer that holds the currently shown newspaper page image, used by the "save image" action and released on destroy, is called `AppConfig.codeImage`. The name suggests a verification-code image and misleads readers. It should be renamed to say it holds the page image, with no change in behaviour.

Today `AppConfig.codeImage` carries the bytes of the page on screen. In the edition view it is written to the local cache when the bitmap is set, and filled from the cached page file when one exists. `OriginalActivity` writes those bytes to disk when the user saves the image, and nulls them in `onDestroy`. Nothing about it involves a code, so the name misleads anyone reading the save path or the tests. I'm renaming the field to `pageImage` rather than adding an alias or a getter. A plain static rename keeps every use site obvious and leaves no stale name behind.

Every reference has to move together: the field declaration in `AppConfig`, the assignment and the read in the view, the write and the null-out in `OriginalActivity`, and the assertions in `EPaperTest`. Other files may also touch the field and still need a search. The existing tests that compare stub page PNGs against the buffer should pass unchanged apart from the name. That pins down that behaviour is identical for fresh downloads, page turns and switching to an older issue.